Several shared fields in AppSettings and WenshuApplication have names that do not describe what they hold. The daily reward-video surplus sits in `timeoutSeconds`. The selected main tab sits in `retryCount`. The OAID sits in `sharedString`. The full-toast flags sit in `installed` and `initialized`. This misleads anyone reading the ad, tab and SDK-launch code. The fields should carry names that match their meaning, with no change in behaviour.

In this file the video and mend-click branch blocks the ad when `AppSettings.timeoutSeconds <= 0`. That value is really the remaining video quota, which MyFragment and TurnTableFragment copy from `gromorE_VEDIO.surplus`. The Ddfun launch also passes `WenshuApplication.sharedString` as the device id, the Moku launch falls back to it when the delivered oaid is null, and MainActivity's OaidCallback fills that field with the OAID. Nothing here is broken. The names are simply wrong and make the quota check read like a timeout check. I will rename the fields to `videoSurplus` and `oaid` and not add comments or wrappers, because the old names keep misleading every reader. The renames also cover `currentTab` for `retryCount`, `fullToastFlag` and `fullToastFlagCity`, and `showHalfScreenAdOnResume` for `updating`.

The `<= 0` bound and the `oaid ?: …` fallback stay exactly as they are. The comment above the check needs updating to the new name. Every other user has to be renamed in step: AdSlotConfig zeroing the quota, MyFragment, TurnTableFragment, MainActivity, and the AppSettings and WenshuApplication declarations, which probably need a look at their stored keys. The existing MyFragmentTest should keep passing under the new names. That means setting `currentTab = 4` and waiting for `videoSurplus == 7`, which pins down that the remote surplus still lands in the renamed field.